When bookmarks change in storage, the bookmark list reloads, but nothing tells the favorites screen that owns it. That screen cannot refresh its own state afterwards. It should be told after each reload. The unclear field holding the unfiltered bookmark list should also get a clear name.

BookMarkAdapter keeps the shown list in `bookmarks` and a copy in `cachedItems`, which the filter probably uses as the unfiltered source. A BookMarkObserver on a Handler probably reloads the data when the content changes. After that, nothing reaches the owner. I rename `cachedItems` to `originalBookmarks` so its role as the unfiltered list is plain. I add a small nested callback with one method, `onBookmarksChanged`, held in a `changeListener` field.

I prefer a listener to calling `favoriteWindow` directly, even though the adapter already holds it. A listener keeps the adapter independent of that window and lets other owners subscribe. The listener may be unset, so the reload path must check it for null. It should fire only after both the shown list and `originalBookmarks` are refreshed.

Every use of `cachedItems` in the filter needs renaming. The observer path has to invoke the callback, and FavoriteWindow has to register itself. A test should check that one content change yields one callback, fired after the reload, and that nothing breaks when no listener is set.